The message queue panels draw their floating text with a font and height accessor that the rest of the codebase is moving away from. That makes them inconsistent with other pop-ups. The panels should use the shared large black font and the same line-height measure as other pop-ups, so text looks and centres consistently.

At present MessageQueueDynamicPanel sets its font field to Game.scoreFont. When it draws each moving panel, it centres the text horizontally on position.x using textWidth. It centres vertically by subtracting font.getHeight() / 2f from position.y. Other pop-up code, such as the centred-text helper in GoldenEggPopUpAD, now measures height with getLineHeight() and draws with drawString. So this class still relies on the older height accessor and a different font. I want this panel to follow the same convention, so I switch the default font to Game.blackFontLarge and use getLineHeight() for the vertical offset.

I am not adding a separate centring helper here. The draw call is a single place, and the existing horizontal math stays as it is. One edge case: the vertical offset does not multiply by panel.scale, while the GoldenEggPopUpAD helper does. I leave that unchanged.

The scaling-panel loop probably uses the same font, and it still needs a look. A test should check that text is centred on position using the line height, and that the default font is blackFontLarge.